UserInfo2 exposes user fields through misleading accessor names. The display name comes from getReligion, the avatar URL from getNation, and the VIP level from getAge. Every adapter, dialog, activity and test that shows a user depends on these names. That makes the code hard to read and makes it easy to show the wrong field. The accessors should be named for what they return, with no change in behaviour.

Right now every caller that wants a user's nickname calls getReligion on UserInfo2. The adapters load avatars through getNation, and one comment even notes that "its nation value serves as the avatar URL". The VIP label checks getAge for a positive value. The data is correct, but the names lie about it. A reader of ChoiceContactsAdapter or DynamicsAdapter would think VIP visibility depends on age. A test that asserts "小红" equals getReligion reads as nonsense. I'm renaming the accessors to getNickname, getHeadUrl and getVipLevel on the model itself. Adding alias methods alongside the old ones would leave two names for one field, so I'm not doing that. Every call site has to move: ReplyAdapter, DynamicsAdapter, DateMessageAdapter, ChoiceContactsAdapter, GoodsDetailDialog, FalseExitActivity, ContactsActivity, InterestListActivity, ReplyListActivity, and probably further callers plus the JSON mapping, which still needs a look.

This is a pure rename, so behaviour must not change. The "any positive level" check keeps its null guard and its greater-than-zero test. The tests in this class are the contract. FollowsAndVisitsTest should still find "小红" as the first follow and "小丽" as the first fan, and the same names in the visit lists, all read through getNickname. Search, nearby, others-home and init-name tests should assert the same values the same way.